The image picker gets the application singleton through `MyApplication.e()`. That name is unclear and hard to search for. The accessor should have a descriptive name that states its purpose, and every call site should use it. Camera capture and crop must keep saving their files to the same cache paths as before.

In `ImageViewHandle`, `openCamera` and `startCrop` both build file paths under the external cache directory. They get the application object from `MyApplication.e()`. The camera path ends in "/router/CaptureHeadPhoto.jpg". The crop path ends in "/router/" plus the current time in milliseconds plus ".jpg". A one-letter accessor says nothing about what it returns. I'm renaming it to `getInstance()`, the usual singleton name, and leaving the path construction untouched so the files keep their locations.

The other choice would be to keep `e()` as a deprecated alias. A straight rename is cleaner, but then every caller in the project has to switch in the same change, and I still need to search for any remaining `e()` uses outside this class. Nothing about the no-camera or no-cropper fallbacks changes. No new test is really needed, since behaviour is identical. The check that matters is that the project compiles, and that capture and crop still write into the "/router/" cache folder.